CategorySwitchLay and several other views and activities refer to colours, dimensions, strings and view ids by raw numeric literals such as 2131165366. These literals cannot be read, and they break silently whenever the generated resource ids shift. Each lookup should refer to its resource by name, so the code stays correct across builds and can be understood.

In CategorySwitchLay, getLabelColor returns one of two hard-coded integers, and its comment says callers resolve that integer as a colour. The icon margins in the item-building code come from getDimensionPixelSize on two more literals. These numbers only mean something against one particular generated R table. If resources are added or removed, the ids can move, and the label colour or margins would quietly point at a different resource or fail at runtime. My fix is to import the project's R class and use named fields instead: category_label_selected, category_label_normal, detail_content_margin and detail_avatar_gap. The same literal 2131230841 shows up in AddAttentionFocusLay, so that one maps to the shared detail_content_margin.

Other classes get the same treatment. DetailActivity, SocialPostDetailActivity, StarLevel and AddAttentionFocusLay each need the import and named references, and the resource files must declare every name used. Some layout inflate calls still use literals; those need a look later. I am not changing any behaviour, so the right test is a build that resolves every name. After that, a visual check should confirm that the selected and unselected label colours and the icon margins look the same as before.